The binding class for the SyvoDex join fragment relies on two helpers with unclear names instead of the standard Butter Knife helpers. It also declares itself an Unbinder but never releases anything. When the fragment's view goes away, the swipe-refresh layout, the PIN field and the click listeners on the submit and purchase buttons stay attached to the fragment. The binding should use Butter Knife's own view lookup and debounced click listener, and unbinding should clear every bound field and both button listeners, so a destroyed view is no longer kept alive through the fragment.

Right now the constructor fills swipeRefreshLayout and syvoDexPinET through c_2.b, looks up the two buttons through c_2.a, and gives each one an anonymous b_2 that overrides a method called a to call onSubmitClicked or onPurchasePinClick. What those helpers actually guarantee is unclear from their names. The class says it implements Unbinder, but it has no unbind. It also keeps no reference to the target or to the buttons, so even a later unbind would have nothing to clear.

I'm moving the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView and the listeners to DebouncingOnClickListener with doClick. The id and description arguments stay the same, including "method 'onSubmitClicked'", so any missing-view error still names the field or method. I keep the target in a field, and I store each button in submitButton and purchaseButton as I look it up. Chaining setOnClickListener straight off the lookup, the way the help button in the sibling SyvoDexFragment binding did before, would leave nothing to detach later.

unbind, marked @CallSuper, does the following. It nulls both view fields on the target. It removes the listener from each stored button and then nulls that button. Last, it nulls target. Each button's listener has to be removed before its reference is dropped, or the listener would never be detached. The annotation asks any subclass to call up to this cleanup. I also add the androidx.annotation.CallSuper import.

The same switch is happening in SyvoDexFragment_ViewBinding, ResetPasswordActivity_ViewBinding and VerifySignupActivity_ViewBinding. Other binding classes probably still use the old helpers and need a look, so nothing is left referring to c.b. A test should pin down four things. Binding against an inflated layout fills both fields. A click on either button reaches the matching fragment method once, and a second tap right away is dropped by the debouncer. After unbind, both fields are null and neither button has a listener. And a layout missing one of the required ids fails with a message that names the field or method.